In AlphaStartActivity, the app list RecyclerView and its AppListAdapter are held in static fields. That ties views and a context-holding adapter to the class instead of the activity instance, so they can outlive the activity and leak it. Each activity instance should own its list view and adapter.

Today appListView and mainAdapter are declared private static in AlphaStartActivity. A static RecyclerView keeps a reference to its whole view hierarchy and so to the activity context. The adapter probably holds a context as well, since AppListAdapter uses one to start activities. Once the activity is destroyed, for example on rotation or after back, the class still pins the old instance. A new instance then replaces the fields, so sharing them across instances gains nothing. The fix is to make both plain instance fields. I prefer that to nulling them in onDestroy, because the fields are only meaningful per instance.

What else needs changing is any static method or static nested class that reads these fields, because it will no longer compile. The FfmpegInstaller AsyncTask is declared as a non-static inner class, so it can still reach instance fields. The rest of the file still needs a look for static accessors or outside classes that use AlphaStartActivity.appListView or mainAdapter. A test should recreate the activity and confirm that the list view and adapter belong to the new instance, and that the old activity is no longer reachable.